The group flow in GroupTest is fragile. Several waits assume the thing they check already exists. The main screen's group entry, the pay screen's confirm button, the join dialog and the notice text on the group info screen may not be there yet, so a slow step can end in a NullPointerException instead of a real wait or a clear failure. The test should wait properly for each view, dialog and text, and report a readable reason when something never appears. It should also read the same way as the other app tests.

GroupTest currently polls with hand-written conditions. For the group entry on MainActivity and the confirm button on the pay screen, it waits on findViewById(...).isShown() and then looks the view up again. For the join dialog it waits on ShadowDialog.getLatestDialog().findViewById(R.id.tv_sure_join), and for the edited notice it casts tv_qun_gong_gao to a TextView and compares its text. If the layout has not been inflated yet, findViewById returns null. If no dialog has been shown yet, getLatestDialog() does too. The condition then probably throws instead of returning false, so the wait breaks rather than retries, and the failure says little about what was on screen.

The shared base already offers view(activity, id), which the other tests use, and assertShows(activity, text). I'll use view(...) for the group entry and the pay button, and take its result directly where the view is clicked. I'll use assertShows(info, "Meet at 7") for the notice, which also removes the TextView cast and its import. The dialog has no view-style helper here, so I'll guard that condition with an explicit null check on getLatestDialog() before calling findViewById on it. MerchantTest's popup() wait needs the same guard. FriendCircleTest and ChatTest have the same pattern and should move to view(...) as well. Making await's timeout message list the texts in the current windows would make any remaining hang easy to read.

The flow itself must not change: balance, payment choice, PIN and member steps stay as they are. The test should still pass end to end. A missing view or dialog should now end in a timeout that shows the screen's texts, not a NullPointerException from inside the condition.